Several game boards, Corners among them, compute pile row positions by calling a helper that lives in an unrelated androidx support package under an unclear name. The position math should come from a clearly named helper in the app's own package, so the board code reads plainly and stops depending on that foreign location.

Right now the Corners constructor lays out its four foundation piles with addPile. The horizontal coordinate comes from c_2.f, and the vertical one comes from androidx.core.content.res.a_2.B(i, 2, 222, 6). Other boards make the same call: Calculat, Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks and Simplicity. So the cleanest fix is one shared, well-named function in com.teltafen.solsuite, AppHelpers.rowPosition, and I point every caller at it. Copying the arithmetic into each board would scatter the same logic again.

The new method has to return exactly what a_2.B returns for the same four arguments. If it doesn't, every layout shifts. In this file I add the AppHelpers import, replace the fully qualified call, and keep the argument order (index, gap, spacing, offset). In files that imported a_2 directly, that import probably becomes unused and should go. I still need to check whether anything else uses a_2. A test should compare rowPosition against the old outputs for the index ranges in use, including the 52-pile loops, so the pile coordinates are pinned down.